ApiRequestFlow only accepts a source of the unclear type M_2 and emits SiteConfig values. It should accept any ordinary kotlinx Flow as its source and emit ToolbarConfig, so toolbar code can use it without that opaque wrapper type and its output matches what it configures.

Right now ApiRequestFlow takes an M_2<*> as its source and implements Flow<SiteConfig>. Its collect passes an ApiRequestCollector to source.collect, and the doc says each source value becomes one request. M_2 is an unclear type. Related code is moving away from it: where M_2 wrapped a flow to drop nulls, filterNotNull now does that job. So I type the source as Flow<Any?> and drop the M_2 import. The flow only forwards values to the collector, which probably does not care about their type. The wildcard M_2<*> also hid the element type, so Any? is the honest equivalent and should not narrow what callers can pass.

Changing the output from SiteConfig to ToolbarConfig only holds together if ApiRequestCollector builds ToolbarConfig values for a FlowCollector<ToolbarConfig>. I still need to check that, and to update the collector's signature. Since the constructor is internal, every caller is in the same module, so a compile pass should find any that still expect SiteConfig or pass an M_2. I also update the doc comment so it names ToolbarConfig. A test should collect ApiRequestFlow over a plain flow of several values, including a null, and check that each value leads to exactly one request and one emitted ToolbarConfig, in the same order.